The success screen shown after a payment transaction is cancelled no longer fits the reworked success-screen contract. The other success screens now expose their texts and close state through accessor functions and navigate through PaymentsView, while this one still uses the old property-style members and the older flow type. It needs to match again so the cancellation confirmation keeps working. It should still show the same title, body and button text, hide the close button, have no footer, and end the flow without returning a result.

Right now PaymentsSuccessTransactionCancelled overrides title, buttonText, subTitle and isCloseVisible as properties. It takes a PaymentsFlow in navigateAfterSuccess and calls finishFlow(null) on it. The sibling screens (PaymentsSuccessAny, PaymentsSuccessDlrB2BSuccess, PaymentsSuccessCreatePinDone) now override getTitle, getSubtitle, getButtonText, getFooterText and isCloseVisible as functions and call onResultReceived(null) on a PaymentsView. So this class has to follow the same shape or it won't implement the contract.

I'll keep the strings as private vals read at construction, the way PaymentsSuccessCreatePinDone does. That way the existing note about Koin needing to be started still holds, and the resource lookups stay where they are now. The public getters just return those fields. This class has never given a footer, so getFooterText returns null explicitly, matching the siblings. isCloseVisible stays false. screenName stays a public value but is no longer an override, which probably means the contract no longer declares it. Whether anything still reads it needs a look. The switch from finishFlow(null) to onResultReceived(null) assumes the latter also closes the flow with no result on the PaymentsView side. The siblings rely on that, but I should confirm the cancellation case behaves the same. setDismissAction still runs the action immediately.

A test should build the object with a stubbed resource provider. It should check that each getter returns the matching cancel-confirmed string, that isCloseVisible is false and the footer is null, and that navigateAfterSuccess calls onResultReceived(null) on a mocked PaymentsView. It should also check that setDismissAction runs the passed action right away.